The lounge reservation history screen can't be opened. Asking the view-model factory for its view model throws "The lounge is not in this build". Customers need to see their upcoming and past lounge reservations, loaded a page at a time. The factory should hand the screen a working view model.

Today, selector 3 in ServiceFactory throws an UnsupportedOperationException instead of building anything. That means any LoungeHistoryFragment asking for its view model crashes. The other selectors follow one pattern: cast whatever this.provider supplies to the dependency type and construct the view model with it. Selector 3 should do the same. It should cast the provider's value to PagedSearchSource and return a new LoungeHistoryViewModel, which needs the matching imports.

For that cast to hold, the factory for index 3 has to be built around the paged search source provider. That means AppComponent needs a pagedSearchSource provider, and a fragment injector needs to create ServiceFactory(appComponent.pagedSearchSource, 3). If any other factory reaches case 3 with a different provider, the cast fails at runtime, so those call sites probably need checking. A test should confirm that index 3 returns a LoungeHistoryViewModel and no longer throws, and that the other cases behave as before.